New records don't get their unique id at the point where code needs it, so anything that opens a freshly inserted record by id fails: the shift-log handover dialog and creating a draft requisition from a template. New records should have a usable id, and the saved row should carry it.

Today the journal entry for the new PLUSGSHIFTLOG written by the handover "execute" has PREVSHIFTLOGID and SHIFTNUM but no PLUSGSHIFTLOGID. So the id the dialog reads from the new log is probably never given a value that reaches the inserted row. My plan is to assign the next id when a new record's unique id is first read, and write it into the insert. I prefer this to stamping an id on every new record as it is added, because that would probably change the inserted-row text that many other tests match on. Only tests whose code actually reads the id should see it. The shift-log expectation then shows PLUSGSHIFTLOGID=5 between PREVSHIFTLOGID and SHIFTNUM.

To test the template path, the recurring requisitions TMPL-1 to TMPL-3 need to be in the shared fixture and not inserted inside one dialog test. Seeding them there moves the other MR rows. DR-9 becomes record 4, so the admin test moves to 4, and the WFINSTANCE created on submit now has OWNERID=4. A new test should check two things. First, that "createdrfromtmpl" on TMPL-2 inserts an MR with the template's description. Second, that CREATEDR then switches to the fromtemplate tab on record 4.